The names in the credit-card payment flow do not match what the values hold. The field holding the security code the user types is called cardNumber. The field holding the verify URL is called productName. The first parameter of onErrorDismissed is called mcc. Readers are misled about what is sent in the easybuy request and what ends up in the payment. The names should say what each value really is.

In this PaymentActivity, onCreate shows a masked security-code dialog when DeviceInfo.mcc is "255", and the confirm handler stores the typed text in the field cardNumber. EasyPurchaseItemTask reads that field into its easybuy request. The class comment says onInitialized runs after GetPurchaseIdTask stores purchaseId and productName. But the tasks pass the base-class productName field to paymentVO.setVerifyUrl, so it is really the verify URL. The onErrorDismissed override names its first parameter mcc. The other overrides elsewhere call it taskName or resultCode, so they do not all agree. I want names that match the meaning: securityCode, verifyUrl, and message. That last one is probably the best single name for what the base class passes, but I should check BaseActivity to confirm.

I am renaming, not adding new fields next to the old ones, because aliases would keep the confusion alive. The public fields change together, so every reader has to change in the same pass. That covers InputConfirmListener, EasyPurchaseItemTask, CompleteInicisItemPurchaseTask, and BaseActivity. Any other task that writes productName still needs a search. The onErrorDismissed override here only calls super, so its behaviour stays the same. A test should pin down that the typed code reaches the easybuy request, and that the returned payment carries the stored purchaseId and verifyUrl.